The alarm access level view holder imports its list-item types and ListItemModel from an `unnamed` package that does not exist in the project, so it cannot compile. It should use the real project types, so the alarm access level settings screen builds and renders its owner, guest and none rows again.

AlarmAccessLevelViewHolder extends BaseListItemModelViewHolder, which is typed on AlarmAccessLevelListItemType and AlarmAccessLevelListItemData. It also refers to AccessLevelType and ListItemModel. All four are imported from `unnamed`, a package that is not part of the project. The real types live elsewhere. The access level enum, the list item data and the item identifier are in the alarmAccessLevel model package, and ListItemModel is in orchestra.util.recycler. The fragment and view model have the same broken imports and are being fixed together.

I import the real types with aliases that keep the names the holder already uses. I could rename every use in the class body to the model names, but aliasing leaves the body alone and matches how the fragment handles the same types. One edge case: AccessLevelType points at the same AccessLevel enum the model uses, so any comparisons in the holder need to match that enum's values. A check should confirm the module compiles and that each row binds its selected and enabled state as AccessState builds it.